On the circle feed, a like or follow result can update the wrong row, or crash the app with an IndexOutOfBoundsException. This happens when the list refreshes or changes between the tap and the server's reply. The result should go to the article that was actually tapped, or be dropped if that article is gone.

Today the like and follow observers in CircleFragment use selectedPosition to index getContentAdapter().getData(). That index is fixed when the action starts, and -1 means none. If the list is reloaded, paged or reordered before praiseArticle or followUser returns, the stored index can point at a different article or past the end of the list. The attention observer then throws. The fix is to remember the tapped ArticleListBean itself (clickedItem) and look up its current row with indexOf when the result arrives. If the row is gone, the praise observer returns early. The follow observer skips only the bean and row update and still posts RefreshEvent.

In this listener I set fragment.clickedItem = item right before each call that sends a request. That covers the like branch, the direct "+关注" follow, and the confirmListener of the unfollow popup, not when the popup opens, since a cancel sends nothing. A test should refresh the list while a request is in flight and check that the app does not crash and that no other row changes.